The Gallery test provider in the social tests repeats the same empty provider stubs (creation, query, type lookup, delete) that another fake provider in the file already supplies. That duplication should go, without changing how the fake gallery accepts, refuses or serves pictures.

Today Gallery extends ContentProvider directly, so it must spell out onCreate returning true, a query returning null, getType returning null and delete returning 0. It only does real work in its row bookkeeping, openFile (which maps an id to a "gallery" file in the cache dir) and the overrides that follow. The Contacts fake in this test class probably already has those same trivial stubs, so Gallery can extend Contacts and inherit them. Subclassing that sibling is lighter than adding a shared abstract base for two classes.

Before I switch, I need to confirm that Contacts is a non-final static class with a usable constructor. Its query, getType and delete must behave like the stubs I am dropping, because a Contacts query that returned data would change what the gallery reports. Gallery's own rows list may shadow a Contacts field of the same name, and every Gallery override must still take precedence. The gallery test should still show a picture with an unknown MIME type being refused and a known one being stored and readable through openFile.